The event location screen talks to the map geocoding service through single-letter names: a class called `c`, queries built from `a` and `d`, and two callbacks that are both named `a`. Nobody can tell from reading the screen which call is a forward lookup, which is a reverse lookup, or which field is the province versus the city. The test also has to cast null to tell the two callbacks apart. The screen should use the geocoder's readable API names, such as `onGeocodeSearched` and `onRegeocodeSearched`, while behaving exactly as it does now.

Today the activity implements `c.a` and keeps a `c geocodeSearch`, created with `new c(this)` and wired with `geocodeSearch.a(this)`. There are three places that search. A typed address becomes a `geocoder.a(address, city)` passed to `geocodeSearch.a(...)`. A map tap becomes a `geocoder.d(latLonPoint, 20000.0F, "autonavi")`. A successful own-location fix builds the same `d` query. The results come back through two overloads of `a`, one taking `e` and one taking `geocoder.b`. The reverse-lookup handler is the only place that sets address, area, place, longitude and latitude. The forward-lookup handler only re-queries the first match's point with the same 20000 m request.

The problem is readability, not behaviour. Every accessor is a letter, so a reader cannot check whether province and city are in the right order. They also cannot check whether latitude and longitude are swapped. Because both callbacks share the name `a`, calling one directly needs a cast on a null argument, which is what the test does now.

The code already hints at most of the mapping, so I can rename directly instead of putting some adapter in between. The forward-lookup log labels each accessor: `.b()` is printed next to "getProvince", `.c()` next to "getCity", and `.a()` next to "getFormatAddress". `.g()` sits beside "getAdcode", `.f()` beside "getBuilding", `.d()` beside "getDistrict", and `.e()` beside "getTownship". The query's `.b()` and `.a()` are labelled city and location name. The coordinate order comes from `new LatLng(mlatLonPoint.b(), mlatLonPoint.a())`: `b()` is latitude and `a()` is longitude. That matches `longitude = result.a().a().a()` and `latitude = ...b()`. On the reverse result, `a()` is the query, `a().a()` is its point, and `b()` is the address. In the forward result, `b()` is the address list and `h()` on an entry is its point. With that mapping, the two callbacks become `onRegeocodeSearched(RegeocodeResult, int)` and `onGeocodeSearched(GeocodeResult, int)` under `GeocodeSearch.OnGeocodeSearchListener`. The queries become `GeocodeQuery` and `RegeocodeQuery`, sent with `getFromLocationNameAsyn` and `getFromLocationAsyn`.

Two accessors on the reverse address, `h()` in the log and `i()` in the place string, carry no label I can trust. I keep those calls as they are and do not guess a name. The logic must not move while renaming. The `rcode != 1000 || result == null` guard stays. So do the null and empty checks on the address list, the city falling back to area when empty, and place being set only in the reverse handler, which keeps Save blocked until some result arrives. The 20000.0F radius and "autonavi" string stay as well. When rebuilding the forward match's point, I have to pass latitude first and longitude second, exactly as the `b()`/`a()` order did.

Other code has to follow. The test stops casting and calls `onGeocodeSearched(null, 1802)` and `onRegeocodeSearched(null, 1802)`. The geocoder library the project builds against has to expose these named classes, which probably means a dependency change elsewhere that still needs a look. Any other screen using the letter names probably needs the same treatment.

The existing test should still pin the offline case. After typing "市", both callbacks receive null with code 1802, the place stays "市", and saving returns result code 1201. It would also help to check that a reverse result stores latitude and longitude in the right fields, since a swap there is the easiest mistake to make in this rename.